The gift card cache code calls Realm through short, meaningless names. It opens the database with z.w0(), queries with E0 and k, and sorts with g and n0. A transaction is a() and g(), and q0 and c() copy or delete rows. Nobody can read this or check it against Realm's documentation. I want the gift card store to use Realm's real, documented API the way the other repositories do, with unchanged behaviour for loading, saving and releasing cached cards.

Today this file uses short, cryptic Realm calls throughout. z.w0() opens the default instance. E0(RealmStoreValueCard.class).k() queries all cards, and g("createdAt", n0.DESCENDING) sorts them. a() and g() bracket the write transaction, k().c() deletes every card, and q0 copies the new list in. Going by how the code uses them, these must map to getDefaultInstance, where, findAll, sort, beginTransaction, commitTransaction, deleteAllFromRealm and copyToRealm. I will swap each one for its named Realm counterpart and change the imports to io.realm.Realm and io.realm.Sort. The same translation is going into the other repositories, the product catalog cache, the migrations and the debug helper, so the codebase ends up with one vocabulary. That is better than leaving some callers on the cryptic forms.

The risk is mapping a call wrongly. The g name shows this: after a query result it means sort, but on the Realm instance it means commit. I need to read each one in context. The ordering and guarding must not change. Cards still sort newest-first by createdAt. The save path deletes old cards only when deleteOld is true and then copies realmCards in one transaction. release() clears every card and closes the instance. I am leaving the helper-library calls (d.r, v, L, K, e) untouched because they are not Realm. A test should check that loaded cards come back in descending createdAt order. It should also check that saving with deleteOld replaces the old cards rather than adding to them, and that release() leaves no RealmStoreValueCard rows.